When a resident records a violation reason or note for a duty-hours week, it is stored against the week itself instead of with that week's submit response. The reason and note should be saved with the week's stored submission response, so they travel with what was actually submitted.

Right now updateRecordedViolationReasonIDForStartDate writes violationReasonID into the duty_hours_week table, and updateRecordedViolationNoteForStartDate writes violationNotes there, both matched on start_date. The recorded reason and note belong to the submit response for that week, not to the week row. The submit response is probably what gets read back and sent when the week is submitted, so writing to the week table leaves the recorded values out of it. I'll point both UPDATE queries at duty_hours_submit_response, setting recorded_violation_reason_id and recorded_violation_note and matching on week_start_date. I'll keep them as plain UPDATEs so there is no upsert. If no response row exists for that date, nothing happens, and the KDoc will say so.

The generated DutyHoursDao_Impl query strings have to match the new SQL. The callers and the entity's column names still need a look to confirm they line up. The week table's own violation columns may no longer be written by these methods. A test should pick a reason and note on a week and then check that the stored submission carries them.